When the overview is scrolled to the top or the bottom, the scroll listener asks the screen to reload either observation ads or long-term ads through two separate entry points. Ad loading on the screen now goes through one shared path. Both scroll triggers should use that path so every ad load behaves the same way.

Right now OverviewScrollListener calls screen.reloadObservationAds() at the top when the current type is not ADTYPE_OBSERVATION and no ad is displayed. At the bottom it calls screen.reloadLongTermAds() when the type is not ADTYPE_LONGTERM and no reload is requested. The screen is being reworked around a single loadAds() entry point. The scroll-to-top click listener switches to it in the same way, so these two type-specific calls have to follow. I keep the guards as they are and keep the currentAdType assignment after each call. That assignment is what stops repeated top or bottom events from firing again, and the top branch still calls trackDorrivanPage().

One thing still needs a look. Now that both branches call the same method, loadAds() probably has to work out which kind of ad to fetch. The listener sets currentAdType only after calling it, so loadAds() would need some other signal, possibly scroll position. A test should check three things. A top event with the old type set, and no ad displayed, triggers exactly one load, then sets ADTYPE_OBSERVATION and tracks the page. A bottom event does the same and sets ADTYPE_LONGTERM. A repeated event at the same edge does not load again.